When a display client already has the headset's command device open, any further client that opens it, such as a separate DeviceManager, should reuse that same USB connection rather than establishing its own. The display test should pin this sharing down so a regression gets caught.

The display test opens a DisplayManager and checks brightness, but nothing verifies what happens when another client of the same command device opens while the display is already open. The expected behaviour is that the headset's command device has one shared open connection. A second opener should join it and not create a new UsbDeviceConnection, which could conflict with or disturb the display's session. I only need test coverage here. Whether the production code already shares the connection still needs a look, but this test is what establishes it.

Inside the existing open-display sequence, I grab the connection that DeviceInfo(activity).getDeviceManager() exposes. Then I open a fresh DeviceManager and use assertSame to confirm the connection field that a new DeviceInfo(activity).getDeviceManager() exposes is the identical object. assertSame matters because equality alone would hide a duplicate connection. After that I release the extra DeviceManager and carry on with the existing brightness-mode and setBrightness checks. Those checks also confirm that releasing the second client leaves the display working.